The channel status message box on the TV player runs past the right edge of the screen, so part of its text is cut off. It starts three quarters of the way across, but its width is about half the screen. The box should end at or before the right edge.

Right now ChannelStatusMessage sets leftMargin to 75% of the display width and the width to 49%. So leftMargin plus width is 124% of the screen, and the box overflows the right edge. The comment beside it says 940 px on a 1920 px screen, which matches the 49% figure. The fix is to make the width the remaining 25%, so margin and width add up to exactly the screen width. On 1920 px that gives 1440 plus 480.

I could instead move the left margin further left to keep the wider box. But the comment and the current placement treat the top right corner as intended, so I keep the margin and shrink the width. Integer division can round each term down, so the sum may come out a pixel under the screen width and never over it. The top-margin branches stay as they are. The comment has to be updated to the new width. A test should check that leftMargin plus width is no greater than the display width.